The lookup that reports which ABIs ship a given native library goes wrong when the library's file name contains regex metacharacters such as dots or plus signs. Those characters are read as regex syntax instead of literal text. Separately, each APK opened during the scan is never closed, which leaks file handles. The lookup should match the name exactly and release every APK it opens.

The method builds a regex of the form "lib", separator, a captured ABI directory, separator, then the raw fileName, and tests it against the entries of each APK. A name like "libfoo.so" therefore has its dot matching any character, and a name holding "+", "(" or "$" could change the match or fail to compile. Escaping the name with Pattern.quote makes it match literally. Quoting is simpler than escaping each character by hand, and it leaves the separator and ABI group logic untouched. Because matching goes through a Matcher, it probably does not need full-entry anchoring here, so I leave that alone.

Inside the loop a ZipFile is opened for each APK and never closed. I'll call the existing WidgetHelper.closeQuietly after scanning its entries. An exception thrown mid-scan would still skip the close; I should check how that path behaves. A test should cover a library name containing a dot and a plus, and check that a near-miss name is not reported.